In the mob-spawning commands of the plugin's main class, the skeleton, creeper and spider branches were clearly copied from the zombie branch. Each one still names its spawned mob `zombie`, even when it holds a Skeleton, Creeper or Spider, and every branch also copies `args[1]` into a throwaway local before using it as the custom name. This makes the code misleading to read and easy to get wrong in the next edit. Please tidy these spawn blocks so each variable matches the mob it holds, with no change to what players see in game.

The command handler in Main has several near-identical blocks, each run from a repeating task scheduled with a 0L delay and a 20L period. Each block picks a location around the player by offsetting X and Z by a random amount, sets Y from getHighestBlockAt, spawns an entity of a given EntityType, and casts the result. It then plays VILLAGER_ANGRY and HURT effects, sets the custom name from args[1], and makes the name visible. The zombie block is fine apart from a temporary String name that adds nothing. The skeleton, creeper and spider blocks cast correctly to Skeleton, Creeper and Spider, but they still store the result in a variable called zombie, and they carry the same temporary name.

The cause is plain copy-and-paste: the zombie block was duplicated and only the type and cast were changed. Nothing is broken at runtime. Each block's variable sits in its own lambda or inner-class body, so the names do not clash. The real problem is readability: someone scanning for zombie handling will land on the wrong blocks.

I'm keeping this strictly local. In each block I rename the variable to skeleton, creeper or spider and pass args[1] straight to setCustomName. The duplication invites a shared helper that takes an EntityType and the name, and that would be a better cleanup in the long run. But that means touching the scheduling and the surrounding structure of code I'm only partly reviewing, and it risks a behaviour change in a cosmetic pass. Renaming keeps the edit small and obviously equivalent. The helper can come later as its own change.

The edge cases stay exactly as they were, and I don't want to disturb them here. args[1] is read inside the scheduled body each time it runs, just as the temporary was. Whatever check guards args.length before these blocks still applies, and it is probably worth a separate look. The casts, the effects, the location math and the 0L/20L timing all stay the same. Dropping the local also can't change how the lambda captures the value, because args has to be effectively final for the original code to compile at all. Nothing else in the file references these variables, so no other edits are needed.

There is little behaviour to test, since nothing changes. A sanity check would run each command with a name argument and confirm the matching mob type spawns near the player every second, showing the given custom name. A clean compile is the main assurance that the renames are complete and consistent within each block.